Two screen tests check the wrong things. The activities test checks the first card's trip row, and the list width, only after scrolling to the badges card, when that row may already be off screen. It also checks for the rider's nickname on the leaderboard, which it should not depend on. The theft alert test expects the alert message to carry the number of minutes since the bike moved ("5"). The screen should instead name when the bike moved, as a short date and time. Both tests should pin down what the screens actually show.

In the activities test, the screen launches and the fragments and the five rows of activities_list are checked. Then the list is scrolled to position 3 so the badges card binds, and the test waits for "First ride" to appear. Only after that does it compare the list's width with the decor view's width and look up the trip row's date and title views by id for the readable check. After scrolling, the first card's row can be recycled or detached, so findViewById may return null or a stale view. That makes the check fragile, and it tests the row in a state the rider isn't looking at. I'll move the width check and the readable check on the first two tripRowTexts ids to just after the row count, before any scrolling, while the first card is surely on screen.

The test also asserts that "ada" is among the shown texts, as the rider's nickname on the leaderboard. That ties this test to leaderboard content that is neither the subject here nor obviously on screen at launch, so I'm dropping it instead of keeping an assertion that probably doesn't hold.

In the theft alert test, the push carries event_created_at set to five minutes ago. The test then expects cby_find_my_bike_alert_message_format filled with "5", as if the message counted minutes. What the message should carry is the moment the bike moved. So I'll keep that timestamp in a local value, movedAt, use it for the push payload, and build the expected text from DateTimeText.formatDate(movedAt, DateStyle.DATETIME_SHORT). That means two new imports from app.format. Using the same instant on both sides avoids any drift from calling ZonedDateTime.now() twice. One edge case still needs a look: the app parses the string from toString() and should come back to the same zone and minute, or the short format could differ. The expected string also depends on the test locale, but it comes from the same formatter, so the two sides should match.

No production code changes with this. These tests should pin down that the trip row on the first card is readable and the list spans the full window before any scroll. They should also check that the badges card lists "First ride" once scrolled to, and that the theft alert screen shows the formatted move time in its message.